The "more" popup menu on the order screen does not close when the user taps the empty, see-through area below its box. That area looks like it is outside the menu, so a tap there should dismiss the popup, the same as a tap anywhere else outside it.

MoreTextPop inflates more_pop_layout and sets it as the content view in two places: the first constructor, and a later path that inflates the layout only when no view is passed in. The popup is focusable and outside-touchable with a transparent background, so taps truly outside the window close it. The box inside is only as tall as its words, and the window is taller than the box. The leftover space is transparent but still belongs to the window, so a tap there is not "outside" and does nothing.

The simplest fix is a click listener on the root content view that calls dismiss(), set in both places where setContentView runs. Clicks on the menu items should still be consumed by their own views before reaching the root, but that needs a check. The test should tap the content view and assert that the popup is no longer showing.